When the video player is launched with a caption file handed over in the intent, the Share and Properties menu items do not work. Instead of opening the share chooser or the properties dialog, the player gives up. Both actions should behave the same as they do for ordinary local playback, with or without an accompanying caption file.

In VideoPlayer's menu handling, both the share branch and the properties branch guard on `isLocalPlayback && !isExistLocalFile(absolutePath2)` and show the "file path changed" toast when the check fails. When playback comes with a caption file from the intent, `absolutePath2` is probably never filled in. An unset path then fails the existence check, or may even throw. Either way the user gets the toast or nothing at all, even though the video itself is reachable. The simplest fix is to run the existence check only when `absolutePath2` is non-null. A missing path means "unknown", not "moved", so the action goes ahead. I prefer this to forcing a path assignment in the caption-intent startup, because other entry points can probably leave the field null too. Both branches need the same guard.

For the test, I write an EUC-KR SMI file next to the beach video and start the player from the list with the `caption_file_path` extra. Then I click menu item 2 and check that an activity was started. I click item 3 and check that the latest dialog is showing.